On the menu screen, opening the cart from the cart bar and coming back leaves the menu with extra, stale listeners. After the return, more than one collector watches the cart count, and a single menu refresh fetches the cart several times. Each round trip to the cart adds another, so network calls and cart handling pile up and the cart bar is updated redundantly. After returning from the cart, the menu should behave like a freshly opened one: one watcher of the cart count, and one cart load per refresh.

MenuFragment registers its observers in setupObservers with the fragment itself as the lifecycle owner. menuEvent.observe(this) and sharedViewModel.cartRefresh.observe(this) both do this, and the cartCount collector runs in the fragment's lifecycleScope. Opening the cart replaces the menu's view but keeps the fragment alive. When the user comes back, the view is recreated and setupObservers probably runs again. The observers and the collector from the first view are still tied to a lifecycle that never ended, so they stay registered. The result is duplicate cartCount collectors, each holding an old binding, and every cartRefresh emission calls getCart once per registration.

The fix is to scope all three to viewLifecycleOwner. Then they go away with the view and are added fresh for the new one. I could instead guard against registering twice, or remove observers by hand in onDestroyView. Those add state and are easy to miss for the next observer. They also keep the collector holding a binding whose view is gone. The view lifecycle matches exactly what these observers touch: the pager and the cart container.

The existing test for the cart bar already opens the cart and presses back. I'll extend it and rename it to cover the refresh. After the return, it takes the activity-scoped SharedViewModel and asserts that cartCount.subscriptionCount is 1. It then idles so pending work settles. Next it collects cartUpdates in the menu's view scope, sets MenuFragment.menuEvent to true, idles again, and asserts exactly one load. Counting cartUpdates emissions stands in for counting getCart calls. The idling before collecting matters so that loads from the return itself aren't counted.